The helpers that drive the main screen's "Mine" tab, wait for a list to fill and tap a row by its text live inside the personal jobs test as package-private statics. New job tests for settings and for the doctor's profile screens need the same steps, and they shouldn't reach into another test class or copy the code. Move these steps to a shared place so every jobs test can use them.

Right now PersonalJobsTest defines three helpers. mineTab selects the Mine tab, looks up the PersonalFragment's view and runs the app until tv_personal_docotor_name has text. The two list overloads find a RecyclerView and wait until its adapter is set and it has children. tapRow clicks the item view that contains the given text. The settings and profile job tests I'm writing need all of these. Calling PersonalJobsTest.mineTab from other test classes would tie them to one test, and copying the helpers would let them drift apart.

The Ui helper class already holds text, withText and open, and its doc says it describes what a user's finger does on the app's screens, so these helpers belong there. I'll move them unchanged, with short doc comments, and static-import them in PersonalJobsTest. doctor() depends on the server fixture, so it stays in the test. mineTab calls text(Activity, id), and list works on a View, so I'll add a text(View, id) overload and have the Activity version use the decor view. The existing personal tests should pass exactly as before. The new tests will reach the Mine tab through mineTab.